Screens and widgets build their images through several unrelated static helpers. The card-arranging row uses one, the result view uses another, the loading screen a third, and the xiangqi board a fourth. That makes it unclear which object owns loaded textures. It also makes asset loading hard to swap or reset, and any UI piece hard to build in isolation. Every UI component should get its images, backgrounds and labels from the one asset provider owned by the running game. Nothing on screen should change: the same atlas keys, sizes and behaviour.

Right now the arranger row's constructor builds its background by calling the static UiFactory.createBackground with "maubinh_chi3_bg", 0, width and height, then attaches a ClickListener to it. The comment above that listener says a click on the empty background reports event 1005 with this row attached. The constructor then makes ten hand-type icons through UiFactory.createImage, from "maubinh_binhlung" to "maubinh_thungphasanh". ChiView does the same through ImageFactory, LoadingScreen through WidgetFactory, and PieceSlot through Assets. With four static front doors to what is probably the same atlas, no single object owns the textures.

I'm sending every call through Game.getInstance().getAssets(). I'm not picking one of the existing static classes to be the survivor. An instance hanging off the game gives asset lifetime one owner and can be replaced when needed. For this file that means importing com.lanmera.core.Game and swapping the receiver while keeping the arguments identical. The background still gets the same key, the 0 and the width and height. Each icon keeps its key. The background listener and the icon layout code stay exactly as they are.

One edge case is ordering. The game instance and its assets must exist before a CardArranger is constructed. That was implicitly true for the static factory too, but it is now an explicit dependency. The UiFactory import is probably unused once this is done and should be dropped if nothing else in the file needs it. The other call sites in ChiView, TopBar, Card, LoadingScreen and PieceSlot move the same way, and the remaining files still need a sweep. A test should build a CardArranger against a game whose asset provider records requests. It should assert that the background and all ten icon keys are requested unchanged, and that a background click still reports event 1005 with the row attached.